At checkout there is nowhere to leave a comment for the courier. A customer cannot add delivery notes to the order. The contact section should carry an editable order comment, prefilled with the comment already saved on the delivery address, so that it is sent with the order.

ContactInfoUiModel currently holds only the phone, the useEmail flag, the email and isValid. Nothing in the checkout state has room for a free-text note to the courier. I add a comment of type TextInputUiModel, the same type the other text fields use. Giving it a default of an empty TextInputUiModel() keeps the existing constructor calls compiling and keeps the Parcelable state valid. A separate model is the other option, but it would mean a new list row, and the comment belongs with the contact data the order sends. The comment should not affect isValid, because an empty comment is fine.

Other places need updating too. The cart mapper fills the comment from the address's commentToAddress, falling back to empty when it is missing. A contact event carries the edits. The reducer and the order request probably still need checking to make sure the edited value is actually sent. Tests should pin down that the comment is prefilled from the address, that the value is empty when there is no address, that an edit updates the model, and that validity stays independent of the comment.